In the video trimmer, the seek bar stops tracking playback if the user drags it to a position before pressing play. The bar stays where it was dropped while the video runs. The polling that drives the bar also keeps running after the screen closes. The trim length is reported as the whole video's duration even when a shorter range is chosen. The metadata retriever opened before trimming is never released. Playback from any position should move the bar, nothing should keep polling after the screen is gone, the trim length should match the selected range, and the retriever should be freed.

The play handler only posts `progressUpdater` to `handler` when `seekBar.getProgress() == 0`. When the user drags the bar first, playback starts but nothing polls the video position, so the bar never moves. Always posting it is not enough on its own, because pausing does not remove the callback. Play, pause, play would then leave two loops running. I will keep the `lengthText` reset inside the zero-progress branch. Outside that branch, on every start, I will call `removeCallbacks(progressUpdater)` and then post it again after 100 ms. That way a restart always leaves exactly one loop, whatever position playback starts from. I will also rewrite the comment to describe this.

Nothing currently stops the loop when the activity goes away. `onDestroy` only deals with the dialog. I will remove `progressUpdater` from `handler` there, so the runnable stops touching the video view and seek bar after the screen closes. In the range setup, `trimLength` is set to `duration` even though the code has just worked out `startSeconds` and `endSeconds`. It should be `endSeconds - startSeconds`. In the fallback case, where the range is the whole video, that still equals the duration. Separately, the `MediaMetadataRetriever` in the trim path gets a data source and is never released. I will release it right after `setDataSource`. It probably is not read after that point, but I still need to check the rest of that branch. `release()` is declared to throw `IOException`, so I need to catch it and import the type. A failure to release should not stop the trim, so I will just print the stack trace.

The test should open the trimmer and drag the seek bar to 2000 through its change listener. It should confirm the video seeks there, press play, move the video to 5000, and idle the looper for 100 ms. The seek bar should then read 5000. After pausing, stopping and destroying through the activity controller, `handler` should have no pending `progressUpdater`.